The summary fragment on the member dashboard keeps an optional stat-tap callback in a field named `listener1`. The name says nothing about its role. The field is set from a factory method and checked in every `openMembersDashboard…` method to decide whether to start a detail activity or hand the tapped stat to a host. Readers have to trace its uses to learn what it does. Please give this field a name that states its purpose, so the tablet/host delegation path is obvious at a glance. Behaviour must stay exactly the same.

The fragment holds a private `MemberStatSelectListener` field called `listener1`. One static factory assigns it from its `listener` parameter, right before `setArguments`. Six private methods read it: `openMembersDashboardCourse`, `…Curriculum`, `…Exams`, `…Vignette`, `…JobTraining` and `…Event`. Each one checks whether the field is null. If it is null, the method builds an Intent and Bundle for the matching `Activity_MemberDashboard…` class. If it is not null, the method calls `onMemberStatSelect(memberStat)` on it. The Javadoc just below the field says that, when set, it receives every stat tap in place of the detail activities, except career.

The name is the only problem. The "1" suffix suggests a second listener somewhere, or a leftover from an earlier numbering, and it doesn't say what the listener is for. The field decides between two navigation modes, opening an activity or delegating to the host, so its name should carry that meaning. I'm choosing `statSelectListener` because it matches the interface name `MemberStatSelectListener` and the callback `onMemberStatSelect`. That makes the pairing self-evident.

I considered two other options. One is to rename the factory's `listener` parameter as well. The other is to pull the repeated null check into a shared helper, since six methods share the same if/else shape. Both go beyond what is asked. A helper would change the structure of each method, and each method builds different Bundle contents, so the shared part is only the branch itself. I'll keep this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The Javadoc just below the field documents the next member, not this one, and stays as it is.

There are no real edge cases, because this is a private field in a single class. I do need every reference updated, or the build breaks. That means the assignment in the factory, the declaration, the six null checks and the six `onMemberStatSelect` calls. Because the field is private, no other class can refer to it by name. Reflection or serialization by field name is unlikely for a listener reference in a Fragment, but a quick project-wide search for `listener1` is cheap and worth doing.

Nothing else should need to change. The factory signature, the Bundle keys such as `MEMBER_ID`, `MEMBER_PHOTO`, `TABLET_MODE` and `"acadMembersStatus"`, and the activity targets all stay untouched. The other factory, whose end appears just before the declaration, is worth a glance to confirm it never set the field. If it didn't, the field simply stays null there, as it does now.

On testing, a compile is essentially the guarantee. If there are UI or unit tests around this fragment, they should confirm two things. First, a fragment created with a non-null listener forwards a tapped stat to `onMemberStatSelect` and does not start an activity. Second, a fragment without a listener still launches the matching detail activity for each stat type. Both behaviours are unchanged, so any existing coverage should pass untouched.